When a user taps a cell in the multi-user grid, the host only learns which cell was tapped. It does not learn that user's saved auto-login or remember-password settings, so it cannot decide how to log them in. Taps should also report those two flags, and the callback type should be declared in a form that compiles.

Today the cell's click handler drops the tap if no listener is set. Otherwise it calls onclick(position) on a listener typed as MuliltUserInfoAdapter$onMyItemclick. That type name with a dollar sign is odd and unclear, and the adapter has no readable interface for it. The comment above the call says the adapter does not move choose_item itself, and that the listener owner must do that and refresh the grid. The missing piece is the user's login state. Each host would otherwise have to query it again by name.

I'll declare a public nested interface, MyItemClick, with one method, CheckLoginStation(autoLogin, rememberPassword, selectPhoto). The first two parameters keep the existing names position and postion_send. The adapter will look up DbUtils.getInstance().getLoginStation(list_name.get(position)) and pass the array's two entries along with the cell index. I'll keep the null-listener drop.

The field, setter and getter all change type, so every caller of setOnmyitemclick needs updating. I still need to confirm that getLoginStation always returns at least two entries, including for a name missing from TB_UserInfo. A test should check that tapping cell N passes that user's stored flags and N, and that nothing is called when no listener is set.